The ScheduleTemplate class uses meaningless names: the constructor takes "string" and "list", and hashCode keeps a local called "n8". Readers cannot tell what these hold. The names should describe the values, with behaviour left exactly as it is, so the class is easier to read and maintain.

The ScheduleTemplate constructor takes parameters named string and list and assigns them to the name and rules fields. hashCode stores name.hashCode() in a local called n8 and returns rules.hashCode() + n8 * 31. Nothing is broken, but the names say nothing about what they hold, and the same cleanup is going on in the sibling classes such as ServiceType, DayMemory and TemplateRule. I'll rename the constructor parameters to name and rules, assigned through this., and the local to nameHash. That keeps them in line with the fields and with the comment above hashCode.

I won't reorder or simplify the hash arithmetic. The expression has to keep giving 31 * name.hashCode() + rules.hashCode(). It also still throws NullPointerException on a null name or rules, which the comment notes is unlike equals. Because the behaviour must not change, a test should check that hashCode matches that formula and that equal templates hash equally. No callers need to change, since parameter names are not part of the signature.